PDF export in the export dialog has problems. Every page gets the total page count as its page number. If the dialog is dismissed while the PDF is being built, the success callback still fires. A failure partway through leaves the loading indicator spinning with no message. Exports should have correct page numbering, ignore a dialog that has already closed, and recover cleanly from errors.

The export builds each page with PdfDocument.PageInfo.Builder(width, height, pageSize). The third argument is the page number, so every page is numbered with the total count instead of its own position, which should be it + 1. The build runs in GlobalScope on Dispatchers.IO. When it finishes, the main-thread block sets model.pdfCanUse and calls success.invoke() without checking whether the fragment is still attached, so a caller can act on a dialog that is already gone. Guarding the call with isAdded is the minimal fix. A lifecycle-bound scope would be cleaner, but it would change cancellation semantics across several export paths. I still set pdfCanUse unconditionally, because the file does exist.

The outer try/catch wraps only the code that schedules the coroutine. An exception inside the IO block escapes it, so hideLoading never runs. I wrap the coroutine body in its own try/catch that hides the loading indicator on Main and shows ToasterUtils.warning("获取失败,请重试"). The other export routines in this class share the page-number and isAdded issues and need the same treatment. Tests should check that page numbers run sequentially, and that success is not called once the dialog is detached.